The hospital / old-age-home patient list misbehaves in several ways. A hospital whose profile has no photo is not treated as registered, and it may lose the add-patient button after opening a patient's services. A failed page load leaves further paging stuck. Tapping map or call on a patient with no location or number stops the next return to the screen from refreshing the list. A patient with an empty preferred-service count breaks the services tap. Registration status, paging, refresh and the services dialog should all behave reliably, so hospitals can manage their patients.

The fragment uses one profile request, getUserProfileDetails, for two jobs. It loads the logged-in user's profile, and when showServiceTypePop is set it loads a patient's service types for the popup. The response handler clears Constants.isRegistered first and sets it to true again only when a profile row has a photoPath. That flag gates the add-patient button. So when a service-types request comes back, registration is wiped even though the response says nothing about the user. The fix is to clear isRegistered only when showServiceTypePop is false. The refresh path should also reset showServiceTypePop to false before it asks for the profile, so a flag left over from an earlier services tap cannot make a real profile load be read as service types.

Inside the profile loop, profilePicPath is assigned from photoPath with a non-null assertion. A hospital without a photo throws there. The handler sits inside a try, so the throw probably skips the rest of the profile fields and whatever follows. I want a null photo to become an empty string. The existing null check that sets isRegistered stays as it is, so a missing photo still leaves the user unregistered, and the rest of the fields still get read. I keep the firstName and dateOfBirth assertions unchanged. Loosening them is not needed here, and I would rather not widen this change.

In the patient-list callback, isRequestInProgress is reset only after Constants.analyseResponse passes. On an error response the handler returns early with the flag still true. Since the flag guards loading more pages, scrolling then never asks for the next page again. I could add a reset inside the error branch, but moving the reset above the check is simpler and covers every exit. It sits next to the progress-dialog dismissal and the re-enabling of home_option, which already run before the check.

The map and dial taps set reLoadPage to false before they check whether the patient has a mapLocation or a mobileNumber. If neither is present, nothing is launched, yet the flag stays false, so the next time the fragment resumes for an unrelated reason it skips the reload. I will set reLoadPage right before startActivityForResult and startActivity, so the page only skips its reload when we really leave for the map or dialer.

The services tap calls servicePreferedCount.toInt() directly. An empty string throws a NumberFormatException. Guarding with isNotEmpty() first means an empty count is treated like "not more than one", and no dialog is fetched. A non-numeric, non-empty value would still throw. I have no sign the server sends one, so I leave that alone.

Tests should cover all of this. A registered hospital with a saved profile but no photo should show the add button on its home screen. It should page beyond the first page of patients. Opening a multi-service patient's services should show the dialog and keep the add button available afterwards. Dialling and mapping should launch the right intents, and returning should reload the list. A failed page request followed by a retry should still page. Related tests elsewhere exercise the add-patient flow that depends on the add button staying enabled.